The inform details screen loads its web page through two separate paths, guarded by a flag that is set at the first load. This makes it hard to be sure the page loads exactly once. It should load once when the screen opens, and returning from the file chooser or a share screen must keep the current page.

Today `getData` calls `mWebView.loadUrl(mUrl)` and then sets `mLoaded = true`. `onResume` resumes the WebView and its timers, then loads `mUrl` again only if `mLoaded` is false and the URL is non-empty. Because `getData` always sets the flag right after loading, the `onResume` branch probably never fires in practice. It is a second load path that only adds doubt about whether a resume can reload the page and drop what the user was doing in it. I'd rather have a single load in `getData` and remove the flag entirely, leaving a short comment in `onResume` that explains why it does not load.

One thing still needs a look. If `getData` can return early before reaching `loadUrl`, or if `onResume` can run before `getData`, the fallback currently covers that case, and after this change nothing would load. A test should check that the page loads exactly once on first open. It should also check that after navigating inside the page, opening the file chooser or share screen and coming back leaves the current page in place.